The attack override on the trog mob, like those on several other custom mobs, uses an opaque parameter name (par1) for the distance to its target. It also casts that float to double in each range check. This makes the leap and slam conditions hard to read. The override should name the value for what it is, and its behaviour should stay exactly as it is now.

In XCEntityTrog, func_70785_a takes an Entity and a float called par1. Judging by how it is used, that float is the distance to the target. The leap fires when it is above 2.0 and below 17.0 on a one-in-twenty roll. The slam check wants it above 0.0 and below 17.0, a one-in-four roll, and the mob off the ground. The call to super passes it straight through. The name says nothing, and the explicit (double) casts add noise. The same pass renames the parameter in the titan, executeur, fire mage and hereldor mobs, so the trog should match and use "distance".

This is purely a rename plus dropping the redundant casts. When a float is compared against a double literal, Java widens it to double anyway, so every comparison evaluates exactly as before. I keep the bounds, the nextInt rolls and the field_70122_E ground check untouched. I also leave the Entity parameter as "entity", because it is already readable. I need to update every use inside the method, including the super call, so nothing still refers to par1 and the file compiles. No behaviour changes, so there is no new logic to pin down in a test. At most a build check and a quick in-game look confirm the trog still leaps and slams within the same range.